The screen-walking harness that starts activities under Robolectric and taps views by id name falls short in two ways. When a tapped screen finishes itself, for example with a back or close button, the walk stops, because no new screen was started. What is wanted is for the walk to return to the screen underneath, as the real app would. Also, when a screen holds several views with the same id, as in repeated list rows or included layouts, only the first can be tapped. A step should be able to name which of those views to tap.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity`, so the controller is dropped. After a step's taps, the loop calls `waitForStarted`, and if that returns null the walk breaks. A screen that calls `finish()` therefore ends the run, even though there is a perfectly good screen beneath it to carry on from. There is also nothing left to drive that lower screen's lifecycle. To fix this I keep the controllers on a stack. Before a new activity is set up, the one on top is paused and stopped, and the new one is pushed. When no next intent arrives, the current activity `isFinishing()`, and more than one is open, I pop and destroy the finished one, then restart and resume the one beneath and `continue` the loop. The `opened.size() > 1` guard keeps the root screen from being popped. A null intent without finishing still breaks as before. The stack is static, so it is probably worth checking whether anything runs several walks in one process.

For duplicate ids, `activity.findViewById` always returns the first match. I keep the plain id name working exactly as now and add a "name:n" form. For that form I walk the decor view's tree breadth-first and collect every view whose id matches, then take the n-th, counting from 0. If n is out of range I return null, so the existing `view == null` break handles it. The order depends on the breadth-first walk, which is worth noting for whoever writes steps.

Tests should cover three things. A step that closes a second screen should go on to act on the first screen. Index 0 and index 1 on a repeated id should hit different views. An out-of-range index should end the walk cleanly.